The listener classes in the home package are hard to read. Their callback methods copy fields into throwaway locals such as `homeActivity`, carry redundant comments on `@Override`, and use roundabout conditions like `(x != null ? 1 : 0) != 0`. I want them simplified so they are easier to maintain, without any change in behaviour.

In `AppUpdateListener.a`, the first thing the method does is copy `this.owner` into a local `homeActivity`. It then uses that local for the update manager call, the activity, the request code and the log tag. The null check on `appUpdateInfo.a(updateOptions)` turns a boolean into 1 or 0 and compares that against 0, which is just an indirect `!= null`. I'll reference `owner` directly, write the condition as a plain null check, and drop the `// c.e.a.c.a.i.c_2` note on `@Override`. The odd single-letter API names such as `a`, `b`, `c` and `c_2` stay as they are. Their meaning is unclear, and renaming them goes beyond this cleanup.

`owner` is a final field, so reading it directly is equivalent to reading the local copy. The same flow is preserved: the update-type check, the try/catch around `SendIntentException`, the early return when `b == 11`, and the final `Log.e`. I'm applying the same treatment to `ReviewCompleteListener`, `ReviewTaskListener`, `AdShowRunnable` and `SdkInitListener` so they stay consistent. No new behaviour needs testing. The existing app-update and review flows should simply still behave identically.